Opening the share page for a book from its review options does not reliably produce the book card. The page should show the chosen book and let the options sheet hide the author and summary. The note share page needs the same fix.

Right now ShareBookActivity builds its viewModel with ViewModelProvider(this) and the default factory. That factory can only create view models with a no-argument, Application-only or SavedStateHandle constructor. ShareBookViewModel probably takes dependencies that the app wires through Koin, since other code such as AppBookViewModel comes out of GlobalContext. So the default factory probably cannot build it, and the page never reaches the card. I could write a hand-made factory, but that would copy wiring the Koin modules already own. Using Koin's getViewModel keeps the instance in the activity's ViewModelStore, so it behaves the same across recreation. The lazy with LazyThreadSafetyMode.NONE stays, and first access is still expected on the main thread. I still need to confirm that the Koin module declares ShareBookViewModel and ShareNoteViewModel as view models. If it doesn't, getViewModel fails at runtime. NoteShareActivity gets the identical switch.

A Robolectric test should add a book by hand and open ShareBookActivity.start with that book's id. It should check that the card shows the book's name and that tv_author and tv_read_time are visible. Then it opens iv_menu, switches off item_show_author and item_show_intro, and asserts that the author and intro are hidden while the reading time is still shown.